The fodder fragment has no way to start a scan. Its current controls include the time picker, the operations-management entry, the output/put-in/record sections, and an add button. Users want a scan entry on this screen that responds to taps the same way the time and operations-management controls do, with the same protection against repeated clicks. Separately, the add button's view id in the layout is being renamed to snake_case, and the binding has to keep resolving it. Without this, the scan action in the layout cannot be reached from the fragment, and the existing add button must keep working.

Right now FragmentFodderBindingImpl maps 13 binding slots through mapBindings. The add button's id, under its old camelCase name tvAdd, is registered in sViewsWithIds at index 10 and cast to ShapeTextView for the tvAdd field. Besides the root view, only tvTime and tvOperationsManagement are tagged bound views. In executeBindings, when the dirty flags match 0x3L, both get setPreventClickListener with the variable v and a null Long. Nothing in the binding corresponds to a scan control, so the fragment has no field to reference.

The new scan container is a LinearLayout in the layout. It is bound to a click listener through the layout expression, so it becomes a tagged bound view at index 13, not an entry in sViewsWithIds. That raises the count passed to mapBindings from 13 to 14. The base FragmentFodderBinding gains an llScan field and a constructor parameter placed alphabetically after llRecord and before rlMaterial. The Impl constructor therefore has to pass bindings[13] cast to LinearLayout in exactly that position, or every later argument shifts and the casts fail. Like tvTime and tvOperationsManagement, llScan's tag is cleared in the constructor. In the 0x3L branch it gets the same setPreventClickListener call with v and a null Long, so its debounce behavior matches the other two.

The add button's id rename only touches the sViewsWithIds entry, which must now reference R.id.tv_add at index 10. The Java field stays tvAdd, so callers that use binding.tvAdd are unaffected. The R.id.tvAdd constant goes away, and any other code that still uses it probably needs a look. I keep the existing 0x3L dirty-flag condition because llScan depends only on v, the same variable as the other two views.

A test should inflate the fragment and check that llScan is non-null and is a LinearLayout. It should also confirm tvAdd still resolves to the ShapeTextView, and that clicking llScan reaches the bound listener under the same prevent-click handling as tvTime.